The theme exposes the same typography composition local under several alias names (LocalTypography, LocalNrkTypography, LocalAppTypography). Readers pick names inconsistently, which makes it hard to see that they share one source. Consolidate on a single canonical accessor and drop the aliases.

TabLabel reads its style from LocalNrkTypography.current.collectionLabel. That name is only an alias: in the theme file, LocalTypography, LocalNrkTypography and LocalAppTypography are all declared as the same ProvidableCompositionLocal as TypographyStyles.cache. Keeping three names for one local invites confusion and drift, so I want to delete the aliases and have every reader go through TypographyStyles.cache directly. I'm not introducing a fresh local, because the cache already exists and is what gets provided, so behaviour stays identical.

Once the aliases are gone, every importer of LocalNrkTypography breaks. So PlugTitle, PlugTitleContent, the button labels, the section title, the hero description and the others all move to TypographyStyles.cache too. In this file the fontScale division and the alpha handling don't change; only the import and the single lookup are touched. A test should confirm that the tab label still uses the collectionLabel style with its size unscaled.